The top-rounded-corner image options in LiveHeaderView are built from transformations whose names are unclear (qd.j_2, qd.d0_2). Anyone reading or changing the header artwork can't tell what they do. The code should say plainly that the image is center-cropped and then gets rounded corners.

Right now getTopRoundCornerOptions reads the radius from R.dimen.still_image_radius. It builds request options from i_2().c() and passes two transformations to n0: one made by j_2() and one made by d0_2(radiusPx). Those names give no hint of their behaviour. Other image helpers in the project are getting the same treatment: CenterCrop replaces qd.j_2 in the ThankYouScreen and alpha-mask loaders. So in this context j_2 is Glide's CenterCrop and d0_2 taking a pixel radius is RoundedCorners. I'll import those Glide classes and use them directly. I'll keep the order crop-then-round, since rounding before cropping would cut the corners off.

I'm deliberately leaving i_2 and its c()/n0 calls alone. Renaming the request-options type reaches further than this header, and other files still need a look first. Behaviour should not change. A test, or a quick visual check, should confirm the header still crops to fill and shows rounded corners at the still_image_radius size.